The name CompositeHandler currently covers two unrelated things: a gallery handler that attaches to a recycler, and the repository built from the service, DAO, scope, time source and dispatcher. That ambiguity makes the code hard to follow. Each role should be its own distinct type, with behaviour unchanged.

The gallery binding path in SwitchingHandler builds a CompositeHandler from a null first argument, a GalleryBinder and the number 3, then calls attach with the recycler, a HorizontalLinearLayoutManager and false. The repository path builds a CompositeHandler from service, dao, scope, timeSource and dispatcher2. These are two different shapes and two different jobs. They probably reach one class through overloaded constructors, or two declarations that share a name. Either way, a reader can't tell from the type which one is meant, and any change to one risks touching the other. Keeping a single class with overloads would only preserve that confusion, so I'm giving each role its own type, one for the three-argument handler and one for the five-argument repository.

In this file the call sites only need the new constructor names. The arguments and the calls that follow, such as attach and the pager scrollTo, stay as they are. The declarations, imports and any other call sites elsewhere still need a look. A test should confirm that the gallery still binds with the same position and list when the container is already laid out, and that the repository is still built from the same dependencies.